Toast calls across the app pass a bare literal 0 as the duration. Nothing shows that this means "short", so readers have to guess. The task is to make every such call state its duration by name, with no change to what users see.

In TaskInfoHolderNew, the login path stores the task through TaskCenterManager and then calls context.showToastSafe with the login string and a plain 0 before starting AccountTransactionsActivity. The same bare 0 appears in showToast and showToastSafe calls in many other classes. The number happens to equal Android's short duration, but at the call site it reads like a flag or an index. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. Because the value is the same, behaviour stays exactly as it is.

I could change the helper signatures or add a default overload. I'd rather not, because that ripples into the helper classes, and a plain swap keeps each edit local. I still need to check that the helpers pass the int straight to Toast rather than reading it some other way. A test only has to confirm that each toast still shows short.